The "my fans" screen currently shows the people the logged-in user follows, not the people who follow them, because it pages through the same friend list as the follow screen. It should list the user's actual followers, and refreshing should pick up new ones.

FollowActivity calls IvyServiceUtil.friendList directly in two places. One is initData, which resets to page 1 and replaces the list. The other is onLoadMoreRequested, which increments page and appends. FansActivity extends FollowActivity and overrides only the title, the empty text and the adapter, so it inherits both calls and ends up showing the followed list. I'll route both calls through one protected hook, loadPage(listener, page, size). Its default keeps calling friendList, so the follow screen behaves as before. FansActivity overrides it to call a new fans endpoint. Overriding initData and onLoadMoreRequested separately would duplicate the refresh and paging logic, and a boolean flag would leak the subclass into the parent.

The rest of the work is the api/fansList endpoint in IvyService and a matching IvyServiceUtil.fansList wrapper. FansActivity's class comment also needs updating. A test should have other users follow the logged-in one. It should check that FansActivity lists exactly those fans, not anyone the user follows. Then it should add another fan and call onRefresh, and check that the new fan appears.